The lucky-bag page test only advances the clock. Full-screen ads that the app starts along the way as separate activities never open or close, so the test does not exercise a flow where each ad is a page of its own that the system opens. The test should run the ad pages the way the device would, while still checking rewards, events, backgrounds, visibility and the final hand-off to LoopActivity.

Right now LuckyBagActivityTest calls `idle` in chunks of 7, 6, 6, 3 and 3 seconds and then checks rewards, the event keys "1" to "3", the lingshe backgrounds and finishing. Ads now start an AdPageActivity. Plain idling leaves those intents sitting in the shadow application's started-activity queue, so ad callbacks may never fire. That could stall the reward steps. It would also make `nextStarted()` at the end return an ad page instead of LoopActivity.

I'm adding `idleOpeningAds` to TestSupport. It steps the clock in 100 ms slices, and after each slice it opens queued activities for as long as the next one's class is AdPageActivity. It returns the pages it opened, so other tests can count them. Opening per slice rather than once at the end matters because later timers may depend on an ad having been shown and closed. Every `idle` call in this test becomes `idleOpeningAds` with the same durations, and the `idle` import is swapped out.

Chifu and Remind get the same treatment. There the tests assert on how many ad pages opened. Here I leave the existing assertions alone. What the test must pin down is that the page stays unfinished until the last 3 seconds, and that the next started activity is still LoopActivity once all the ad pages have been drained.